The timestamps in the player join, quit and chat log entries are wrong. The month, day, hour, minute and second are taken once, when the listener is created. After that, every entry repeats that moment instead of the time of its own event. The month is also zero-based, so June is logged as "MONTH: 5". Each entry should show when its event actually happened, with the month written 1 to 12. Without that, the logs cannot be used to trace what happened and when.

Right now PlayerListener builds one Calendar with Calendar.getInstance() as a field initializer. MO, D, H, M and S are read from it in the same place. Field initializers run only once, when the object is constructed, so every join, quit and chat entry reuses those frozen values. The hour and second stay fixed from when the listener was created for as long as the listener lives. On top of that, MO takes Calendar.MONTH as is, which is zero-based, and the old doc comment even states that June shows "MONTH: 5".

I want the clock read at the start of each handler. The simplest way is a small private method that refreshes Current and the five int fields, with one call as the first line of onPlayerJoin, onPlayerQuit and onPlayerChat. I am keeping the same field names so the message-building code that uses MO, D, H, M and S does not have to change. Passing local values into every message would be the cleaner design, but it would touch far more lines for the same effect. The month gets +1 where it is read, and the comment should now describe per-event reading and a 1 to 12 month. Refreshing at MONITOR time is fine, since we only read the event.

EntityListener, BlockListener and VehicleListener copy the same frozen-field pattern, so they need the identical fix in each of their handlers. Otherwise the log files will disagree. A test should fire two events with a known time gap and check that the logged times differ. It should also pin down that a December event logs "MONTH: 12" and a January event logs "MONTH: 1".